The app's config query fetches the Adobe Pass settings: application id, concurrency monitoring flag, public and private keys and others. It does not ask the backend for the activation URL, the address a viewer visits on another device to link their TV provider. Because of that, the app has nothing to show on the provider sign-in screen and has to rely on a value it does not control. The backend already exposes this value as an optional field in the adobePass config. The app should request it and make it available alongside the other Adobe Pass settings.

Today the AdobePass nested class of ConfigQuery has ten response fields, indices 0 through 9. The last ones are the nullable concurrencyMonitoringEnabled, publicKey and privateKey. The marshaller writes them by index, the invoke reader reads them positionally into the constructor, and the query document's adobePass selection ends at privateKey. Nothing here asks for activateURL, so the client cannot see it even though the schema probably has it.

I am adding activateURL as a nullable String at the end, as index 10, and doing the same in four places that must agree. It goes in the constructor parameters, in RESPONSE_FIELDS as ResponseField.forString with optional set to true, in the marshaller as writeString at index 10, and in the reader as readString at index 10. It also goes in the operation document text after privateKey. Putting it last avoids shifting any existing index. The reader and marshaller rely on the array position, so an insertion in the middle would silently misread fields. I read it without a non-null assertion, unlike applicationId, because an older backend or a tenant without activation configured may return null, and that must not crash parsing the whole config. Changing the query text probably changes the operation's hash or id if one is computed. I still need to check whether an operation ID or a persisted-query registration has to be regenerated.

Any code that constructs AdobePass directly, such as test fixtures or fakes, now needs the extra argument. I will search for those call sites. A parsing test should feed a config response containing activateURL and assert it lands in the field. It should also check that a response without the field, or with null, still yields a valid AdobePass with the other keys intact. A round trip through the marshaller should keep index 10 intact.